When adding or editing a protocol, if the freight price or the advance-on-receipt field holds only a "." (the decimal keypad accepts it), the form's validation does not catch it. Submitting then fails on the numeric comparison instead of telling the user what is missing. A lone "." should be treated like an empty field and get the same "please enter" messages.

In both validation chains in AddProtocolPresenter, `price()` and `advance_price()` are only checked with `TextUtils.isEmpty`. The next branch compares them with `Double.parseDouble`. The decimal input type lets the user type just ".", which passes the empty check. It is probably not parseable, so it likely throws a NumberFormatException rather than producing "请输入运费款!" or "请输入签收预付!". I'll widen each empty check so a value equal to "." counts as missing. Both occurrences need this, the add path and the edit path.

I'm not wrapping the parse in try/catch or writing a general numeric validator. With a decimal keypad, a bare "." seems to be the only non-number the field can hold, and anything else it accepts should parse. Catching the exception would also hide which field is wrong. I'll note that assumption in a comment. Other fields further down may deserve the same look, but I'll leave them alone here.

A test should check three things. Price "." yields "请输入运费款!". Advance "." with a valid price yields "请输入签收预付!". Values such as "5." or ".5" still reach the comparison and give "预付款不能大于运费!" when the advance exceeds the price. The test should cover both methods.